RecommendViewModel no longer compiles against the current networking and dictionary-cache code. It still builds its refueling repository from the old fuel-card API interface, and it assigns the leave-type and out-of-range dictionary values straight onto DictCache properties. The view model should build again and keep loading both dictionaries and the refueling data exactly as it does now.

The view model lazily builds `oilCardService` as a `RefuelingRepository` around a service made by `VehicleHttpConfig.createServiceWithDefaultUrl`, passing `RefuelingApi::class.java` imported from `fuelcardapi`. The refueling service interface probably now lives as `RefuelingService` in `app.net.service`. So I swap the import and the class literal and leave `createServiceWithDefaultUrl` and the lazy wrapper alone. `RefuelingRepository`'s constructor should accept a `RefuelingService` instance. That needs a check, because a type mismatch would only show up as a compile error at that line.

DictCache probably no longer exposes `employeeLeaveType` and `employeeOutRange` as writable properties. The setter functions `setEmployeeLeaveType` and `setEmployeeOutRange` look like the intended entry points. I call those in the `UiResult.Success` branches with the same nullable values as before, `leave.data?.DICT_EMPLOYEE_LEAVE_TYPE` and `leave.data?.DICT_EMPLOYEE_OUT_RANGE`. I should still check whether those setters accept null or keep the old value when `data` is null. Either way the `UiResult.Error` branches stay as they are and do not touch the cache. A small test should pin down three things: a success result stores the leave-type and out-of-range lists in DictCache, a null payload is handled the way the setters define, and an error result leaves the cached values unchanged.